The dialog-listener cancel callback and the request's response-body accessor carry a stray "2" suffix (onCancelled2, getResponseBody2). These names are confusing and don't match their siblings. Give them plain names across every implementer and caller so the API reads consistently.

Every screen that implements MessageDialogFragment.DialogListener overrides onCancelled2(dialogTag, …), and the callers that finish a sync request hand request.getResponseBody2() to SyncDownloader.parseSyncData. Nothing in these call sites explains the "2". It reads like an unfinished second variant, and it makes the listener interface look inconsistent next to onNeutralClicked and onNegativeClicked. I'll rename them to onCancelled and getResponseBody. This is a pure rename with no behavioural change: the Success branches still parse sync data before updateViews() or before removing dialogs.

The declarations in the DialogListener interface and the request class probably need the same rename. I still need to check that no overload already named getResponseBody or onCancelled exists there, because a clash would silently change which method gets called. Every implementer must move together, or the build breaks. That covers Java activities and fragments, anonymous listeners in DialogUtils and ResendDialogNotifier, and the Kotlin override in CreateHarvestMapFeedbackActivity. A compile check is the main test. Beyond that, an existing test that cancels a dialog should still reach the listener.